The back/cancel click listener for the new road situation form is called `BackClickListener2`. The name does not say which screen it belongs to, and the "2" suffix suggests a copy. It should get a descriptive name that ties it to the road situation screen, so readers can tell it apart from other back listeners.

Today `AccidentNewRoadSituationFragment` imports `BackClickListener2` from `app.accident.edition.forms`. Its `handleBackClick` builds one with the fragment and calls `onClick(binding.cancelAction)`, which goes back without saving. The listener class holds the fragment and ignores the clicked view. The numeric suffix is the only thing that sets it apart, which makes it hard to find and easy to mix up. Its neighbours, `RoadSituationSaveClickListener` and `RoadTypeClickListener`, already carry the screen or field in their names. So I'm renaming it to `RoadSituationBackClickListener` to match, rather than adding a wrapper or keeping an alias.

The class keeps its declaration, constructor and behaviour, so this is a pure rename. In the fragment I update the import, the KDoc reference in `handleBackClick`, and the call itself. Any other uses of `BackClickListener2` across the project probably need the same update, so I'll search for them. The compile is the real check. A test only needs to confirm that the cancel action still navigates back without saving.